Face hints from ML Kit are missing or wrong whenever the device is not in its natural orientation. The frame is already rotated upright before detection, but ML Kit is still given the rotation angle and rotates it again. Detection should work correctly in every orientation.

Right now `rotateYData` physically rotates the Y plane by `(rotation / 90) % 4` quarter turns and returns `rotatedSize` along with the rotated bytes. Then `InputImage.fromByteArray` is built with those rotated bytes and dimensions, but it also gets `rotation` as the rotation degrees. ML Kit reads that value as how far it must still rotate the image to make it upright. So it rotates data that is already upright, and for any nonzero `rotation` the faces end up sideways or upside down. That is why detection fails or returns bad boxes. The fix is to pass 0 there and add a comment saying the bytes are already upright.

The other option is to skip `rotateYData` and let ML Kit do the rotation with the original size. I'm keeping the manual rotation because `FaceHint.createFromMLKitFace` receives both `rotation` and `rotatedSize`, so its coordinate mapping probably assumes ML Kit's results are in the rotated frame. I should check that function to confirm. When `rotation` is 0 nothing changes. A test should run detection at 90, 180 and 270 degrees with a known face image and check that faces are detected and the hint coordinates are correct.